When a document in the disk-backed cache has been idle past its in-memory expiry, the cache serializes it to disk. The copy it later reads back is a different object. For documents that belong to an active collaboration room, that breaks the room: its peers share the in-memory document, and the reloaded copy is not the room's. Such values should stay in memory instead of overflowing to disk.

GuavaDiskDatastore moves a value out of the memory cache when it expires. Its removal handling returns early only when the value is already serialized on disk. Otherwise it creates a temp file and writes the value there, so a later acquire gets a deserialized copy. The store only consults the lifecycle listeners to notify them. Nothing lets a listener veto the move. I'll add a default method, keepInMemory(key, value), to DatastoreElementLifecycleListener that returns false, so existing listeners keep working. In the removal path I'll skip the disk write when any listener returns true. The value then stays reachable in memory and no disk file is created. ServletDocumentModelCache's listener will answer true when the model's room id resolves to a live room through RoomsManager.

Deciding this in the listener keeps room knowledge out of the generic datastore. I still need to check how a skipped value remains reachable after Guava evicts it, and how remove and dispose treat it. The test should use a fake Ticker to advance past the one-minute memory expiry and call cleanUp(). It should then assert that getDiskFile("d1") is null and that acquire returns the very same instance, which assertSame checks.